The toolbar in the web view screen's layout is being renamed to match the project's view id convention. Once the layout's toolbar id changes, the generated binding property changes with it, so this activity's references no longer compile. The screen must keep working exactly as now: status bar padding, back navigation through page history, and the optional menu icon and its click handling.

Right now WebviewActivity reaches its toolbar through binding.idToolBar. It uses it to apply status bar padding from MainConst.Common.getBuildNumber(), to handle navigation clicks (calling mAgentWeb.back() first and leaving only when there is no page history left), and, when the "show_menu" extra is greater than zero, to inflate R.menu.menu_icon, set the first item's icon from that drawable id and attach a menu click listener. The toolbar's id in activity_webview is becoming toolbar. View binding then generates binding.toolbar instead of idToolBar, so every one of these call sites has to move to the new name.

I am keeping this a pure rename. I could add a local alias, but that would leave the old name alive in the code and hide the mismatch with the layout. No behaviour changes. Other layouts or activities that share the toolbar include or id probably need the same update, and I still need to check them. A build that compiles is the main check. A quick run should confirm back navigation and the menu icon still appear and respond.